The BcInfo model does not compile. It refers to a generated $AutoValue_BcInfo Gson type adapter, and its builder already sets a duration, yet nothing generates that class and there is no duration property. BcInfo needs to generate properly again, with duration as one of its values, so it can be parsed, parceled and built.

BcInfo is an abstract Parcelable class that implements BcBasicInfo. Its typeAdapter(Gson) returns new $AutoValue_BcInfo.GsonTypeAdapter(gson), and its default builder chain ends with .duration(0), but the class has no AutoValue annotation. So the annotation processor never produces $AutoValue_BcInfo and the build breaks. The nested abstract Builder is also unannotated, so nothing generates an implementation for it either. The builder's duration setter has no matching property, which AutoValue would reject anyway.

I'll mark the class with @AutoValue, mark the nested Builder with @AutoValue.Builder, and declare an abstract int duration(). A primitive int fits the 0 default, and it means Gson sees a missing JSON field as 0 rather than null. I'm not writing the value class by hand, because that would lose the generated Gson and Parcelable support the code already expects. I still need to check that every builder setter matches an abstract property here or in BcBasicInfo. A test should round-trip JSON and parceling and check that duration defaults to 0.